Some callers reach this factory as ApiServiceFactory.instance and read its services as properties (boltonService, billHistoryService, paymentService, serviceTypeService). The factory only offers getter functions, so those callers do not compile. They should work while still getting a freshly built service on every access.

Today ApiServiceFactory is a Kotlin object. It exposes getBoltonService, getBillHistoryService, getPaymentService and getServiceTypeService. Each one builds a new wrapper or Retrofit proxy per call and caches nothing. Callers written against an instance accessor and property-style service names have nothing to bind to. I add an instance property that returns the object itself, plus read-only properties that delegate to the existing getters. That keeps the no-caching behaviour the doc comment promises. I prefer this to renaming the getters or caching properties, because the getter callers, such as ServiceLocator calling ApiServiceFactory.getBoltonService(), stay as they are.

The catch is a JVM signature clash. A property named boltonService compiles to getBoltonService(), the same as the existing function. So each property needs an explicit JVM getter name (@get:JvmName) to avoid the clash. A test should check that property and function return equivalent services, and that two reads yield distinct instances.